The avatar-loading callback in SetInfoActivity uses placeholder parameter names like arg0 and arg2, which hide what each value is. These should be renamed to descriptive names, like the other activities' callbacks, so the rounded-corner and fallback logic reads clearly.

In SetInfoActivity the anonymous BitmapLoadCallBack passed to utl.display names its parameters arg0 through arg4. onLoadCompleted sets a rounded-corner version of arg2 on arg0. onLoadFailed sets R.drawable.mypet_icon on arg0. The comment explains the intent, but a reader still has to map each argN to its role. I'll rename them to container, uri, bitmap, config and from in onLoadCompleted, and to container, uri and drawable in onLoadFailed. These names match what the callback receives. They also fit the naming I'm applying elsewhere, such as view/uri/drawable in TabMainActivity and taskId in the task-result handlers.

This is a rename only. Java overrides match on parameter types, not names, so the @Override still binds the same way. Behavior stays identical: the rounded bitmap on success and the mypet_icon fallback on failure. uri, config and from are still unused. No test needs to change, apart from checking that the file compiles.